The game detail screen's activity carries some Kotlin noise that makes it harder to read and maintain. It builds a horizontal layout manager that is never used, spells out a fully qualified AppBarLayout type in a listener signature, converts an integer literal to a float at runtime, and casts a view lookup by hand. This should be tidied up without any change to how the screen looks or behaves.

While loading detail data, the activity creates an XLinearLayoutManager, sets it to LinearLayoutManager.HORIZONTAL, and then appears to move straight on to building the fragment list. As far as I can tell nothing reads that local `manager`, so it is dead work on every load. I still need to search the rest of that block to confirm no later line uses `manager` before I drop it. If that was the only use, the XLinearLayoutManager and LinearLayoutManager imports probably become unused and can go too. The other items are pure style. `35.toFloat()` becomes the literal `35f`. The `onStateChanged` override names `com.google.android.material.appbar.AppBarLayout` in full, and I will use the short name instead. That only compiles if the file imports that class, so I need to check the import list and add the import if it is missing. It must be the material AppBarLayout, not some other class with the same name.

For `tabLayout`, I can drop `findViewById<View>(...) as TabLayout` and let Kotlin infer the type parameter from the declared type of `tabLayout`. That needs the field to be declared as TabLayout, which I should confirm. With a wrong id, the failure would no longer be an explicit cast at that line, but the id is unchanged, so there is no practical difference. I am not adding new tests. The check is that the project compiles with no new warnings, and that the detail screen still shows its tabs, its collapsing toolbar states and its download button text size as before.